On the select-point map, the chosen location isn't kept anywhere in a usable form. The pin only holds a map point, so returning the selection from the map has nothing reliable to send back. Wanted: the activity always knows the pin's current latitude and longitude, from when the map first opens through every later move of the pin.

Right now SelectPointOverlay keeps only a GeoPoint. The constructor writes the `point` field directly, and setPoint just assigns it. SelectPointMapActivity has no record of the selection as plain coordinates. So when the activity wants to put the pin on the map centre and return the result, it would have to dig into the overlay and convert microdegrees itself.

I'll route every update through setPoint, the constructor included, so the initial position counts too. setPoint then builds a fresh GeoLocation on `activity.selectedLocation`, with getLatitudeE6 and getLongitudeE6 divided by 1E6. Building a new object each time avoids sharing a mutable instance with earlier callers. The activity needs a package-visible `selectedLocation` field. The constructor sets `activity` before it calls setPoint, so the reference is not null there.

A test should open the overlay at a known latitude and longitude and check that selectedLocation matches to microdegree precision. It should then call setPoint with another point and confirm the field follows the new point.